Context access in the sound-effect manager still goes through the old holder class (`AppContextHolder.AppState.getContext()`). Other modules now obtain the application context from `app.context2.AppState` directly. This file should do the same, so the codebase has one consistent context entry point and the old holder can eventually be retired.

Today `SoundEffectManager` imports `app.context2.AppContextHolder` and reaches the context through its nested `AppState`. It does this in two places. One is the `effectCache` field initializer, which opens a `FileCache` under `getFilesDir()` in "viper_acache". The other is the network check in the enable path, which calls `SystemUtils.isNetworkAvailableStrict` before a download. Other files are moving to `app.context2.AppState`: the account security dialog helper, the fee config manager, the KTV center functions manager and the IxvaTo helper. Some of those files imported `AppContextHolder` from `appcontext` rather than `app.context2`. This file's nested-class form is the odd one out.

The fix is to import `app.context2.AppState` and call `AppState.getContext()` at both sites. Nothing else changes: the same cache directory name and size limits, and the same broadcast-on-offline behaviour. I'll also drop the blank line that follows the old import. I'm assuming the top-level `AppState.getContext()` returns the same application context as the nested accessor, which needs a quick look. The field initializer runs during singleton construction, so the context must already be set by then, just as before. A test should confirm the cache still lands in filesDir/viper_acache and that the offline path still sends a disabled broadcast.